The streaming websocket's lifecycle has to be started and stopped by hand, so it can stay connected in the background or miss reconnecting. The socket should follow the app's process lifecycle instead: connected while the app is in the foreground, disconnected otherwise, without manual calls.

Today LifecycleHolder delegates Scarlet's Lifecycle to a LifecycleRegistry and exposes onStart and onStop. These push Lifecycle.State.Started or Lifecycle.State.Stopped.AndAborted into the registry, and something has to call them. The gap is that Android's process lifecycle can't drive the holder directly. I'll have the class also implement androidx's DefaultLifecycleObserver, mapping onStart(owner) and onStop(owner) onto the existing no-arg methods. That keeps a single path into the registry, and callers or tests that use the plain methods keep working. I prefer this to a separate adapter class because the holder already owns the state transitions.

Elsewhere, the holder probably has to be registered as an observer of the process lifecycle owner, likely at app or DI setup. That needs checking, along with the androidx lifecycle dependency. Whatever currently calls onStart/onStop by hand may need removing to avoid double transitions. A test should check that observer onStart emits Started and onStop emits Stopped.AndAborted.